The "permission required" dialogs in the permission helper, for both activity and fragment callers and for single or grouped permissions, inflate a generic alert layout that many unrelated screens also use, each expecting different view IDs. These dialogs should load a layout that reliably contains the title, message and button views they look up, so they can't break when another screen's dialog changes.

Right now `showDetailedDilog` (both the Activity and Fragment overloads) and `showDetailDialogForGroup` call `setContentView(R.layout.dialog_alert_horizontal_button)` and then `findViewById` on `dialog_alert_tv_title` and `dialog_alert_tv_message`. That same layout also backs the sign-in internet dialogs (`text_title`, `label_title`), the scan permission dialog (`headerText`, `description_txt`), the validity dialog (`tv_dialog_title`) and the base activity's dialog (`error_msg`, `p_bar`). One layout can't sensibly serve all those ID sets. Any lookup it doesn't satisfy returns null and fails when the text is set, and each caller's needs pull the shared file in a different direction.

Rather than growing one layout to hold every ID, I'm giving each kind of dialog its own layout. The permission-required dialogs in this helper, `DictationActivity` and `TranscriberActivity` all use the `dialog_alert_tv_*` IDs, so they can share one `dialog_permission_required` layout. The other callers move to their own layouts in the same pass. That layout has to provide every view these three functions look up further down, including the buttons, and I still need to check those IDs. A small instrumented test should open each permission dialog variant and confirm that the title and message views are non-null and show the `permission_required` text.